The gift/praise screen has fallen out of step with the rest of the app. The WeChat API object is no longer held on the application class. The WeChat event class has moved to a new package. The view callback for a 401 response has a different name. The user's balance no longer comes back as text. As a result the screen does not build, and users cannot send gifts or pay through WeChat from it. It should build and start WeChat Pay the same way the recharge and pay screens do.

Right now PraiseActivity starts a WeChat payment by building a PayReq and calling registerApp and sendReq on MyApplication.mWxApi. The WeChat API is now created and registered in the splash screen as a static SplashActivity.mWxApi, so that is the field to use. PayActivity and RechargeActivity are switching over the same way, and keeping the three payment screens consistent matters more than reaching for a second holder. The import of WeiXinEvent has to point at view.activity.event, which is where the new WXPayEntryActivity posts WeiXinEvent(3, errCode). The @Subscribe handler here then keeps receiving pay results.

Two other mismatches stop the build. The class overrides show4011, but the @Override only compiles if the view interface declares it, so it probably has to become show401. In showUserInfo, purseMoney is assigned straight from bean.getBalance(), which probably no longer returns a String. Appending "" keeps purseMoney a string for the recharge dialogs without touching how they read it.

One edge case needs a look. The WeChat callback activities create mWxApi themselves when it is null, but this screen calls it with no check. If the process is restored straight into PraiseActivity without passing through the splash screen, the field may not be set. The register call here also still passes the placeholder app id rather than the constant the splash screen uses. Tests should confirm three things: the screen compiles against the renamed interface, a pay request goes out through the splash-held API, and a posted WeiXinEvent with type 3 reaches this screen's subscriber.